The comment model that activity comments and partner comments share stores its data in fields with misleading names. Title holds the comment id, tag holds the time, author holds the text, date holds the avatar URL, source holds the user id, and content holds the user name. The reply fields (note, link, image, category) and the enabled flag for locally added comments are just as unclear. Anyone who reads or changes the comment parsing or display code has to look up the mapping, and mistakes come easily. The fields and accessors should be named after what they hold, with no change in behaviour.

In this request class, each JSON item from the partner comment list is copied into a CommentItem through setters whose names have nothing to do with the data. partnerCommenid goes into setTitle, time into setTag, commentContent into setAuthor, userImg into setDate, userId into setSource and userName into setContent. The reply fields follow the same pattern: factivitycommentid goes into setLink, fimgUrl into setImage, fmemberid into setCategory and fname into setNote. The model itself adds to the confusion. It has duplicate getters (getId and getKey return title, getValue returns source, getName returns content), and its field comments are the only record of what each field really means. "content" holding the user name is the worst case, because any reader would expect it to hold the comment text.

I am renaming the model's fields and accessors after their meaning: id, time, content, avatarUrl, userId, userName, and for replies replyToCommentId, replyToAvatarUrl, replyToUserId and replyToName. The enabled flag becomes addedLocally. I am dropping the duplicate getters instead of keeping them as aliases, since aliases would keep two vocabularies alive. Here I only switch each setter to its new name. The JSON keys, the isNull-to-empty-string fallback and the order stay the same. The one real trap is the content/author swap: the comment text must go to setContent and the user name to setUserName, or the screen will show names where text belongs. The same rewrite applies to CommentListLoader, PartnerListRequest, where content can override commentContent, and CommentSubmitListener. Adapters and any other callers of the removed getters probably need updating too, and the compiler will catch them.

A test should parse a sample partner comment array and check that getId, getTime, getContent, getAvatarUrl, getUserId, getUserName and the reply getters return the matching JSON values. It should also check that null keys give empty strings.